The online home's trending row opens a full-list screen named PlaylistFragment2. The name says nothing about what that screen is: the trending row in full, where a tap opens the artist. Give the class a descriptive name so that readers and tests can tell it apart from the other playlist screens.

Today PlaylistFragment2 extends PlaylistFragment and overrides bindItem. Its doc comment says it shows the online home's trending row in full, paging through HomeDataSource.loadCompactPage, and that a tap opens the artist. The "2" suffix hides all of that. In HomeFragment3Test's table, row 3's title leads to PlaylistFragment2 while row 4's leads to PlaylistFragment, and nothing in the names says why they differ. I'll rename the class to HomeArtistsFragment, which fits its artist-opening purpose and matches the naming of HomeListFragment and HomeSongsFragment. I'll move the file with it. The behaviour and the superclass stay the same.

Every reference has to follow the rename. That means the import and the table row in HomeFragment3Test, and the array of lists in BrowsingTest's check that hidden home-source lists show the empty view. Other callers, such as the code that routes the row-3 title, probably need a search too. The tests already pin down the behaviour: row 3 shows 8 items, its title opens this screen, and an item opens AlbumFragment. They only need the new name.